The photo picker's tab pager adapter extends a superclass referenced through an unclear name, androidx.fragment.app.p_2, instead of the standard fragment pager adapter from the androidx fragment library. The activity should compile and page through its tabs using the library's real adapter class.

Inside PhotoPickerActivity, the inner TabPagerAdapter extends androidx.fragment.app.p_2, written as a fully qualified name. Its meaning is unclear, and it is probably not a public type that the androidx fragment library exports. The class already calls super(fragmentManager) and is used with a ViewPager, which is imported. That is exactly the shape of FragmentPagerAdapter, so I want to base the adapter on that type. I will import it next to the existing Fragment, FragmentActivity and FragmentManager imports and name it directly rather than fully qualified.

The single-argument FragmentManager constructor stays the same. I considered FragmentStatePagerAdapter, but nothing visible suggests the tabs need their state saved and released, so the plain adapter fits better. The overrides in the body, probably getItem, getCount and maybe getPageTitle, still need a check that their signatures match FragmentPagerAdapter. Other files may refer to p_2 in the same way and should be looked at too. The main check is that the module compiles and that switching tabs shows the right fragments.